On the me-centre tab, tapping "my collection" while logged out opens the login screen, but after a successful login the user is not taken on to their collection and has to tap again. The login should carry straight through to the collection screen, with the tab's name and logout label updated on the way.

Today the myself_collect_rl click in MySelfFra checks UserUtils.isEmptySid and, when there is no session, starts LoginAct with request code 2007. That code does not lead onActivityResult to open MyCollectionAct, so the collection intent is lost. What 2007 handles now, and whether another entry still uses it, needs a look before I touch it. The fragment already has a pattern for this: a login result that sets tv_name from LData.userInfo, switches tv_log to myself_logout_text_tip, and then starts the next screen (the personal-info one, with 2006).

I will give the collection login its own request code, 2010, rather than reuse 2007, so it can't trigger some other entry's follow-up. I'll add a matching branch to the else-if chain that runs only on RESULT_OK, refreshes the two labels, and starts MyCollectionAct with 2011 and the same slide transition. If the user cancels the login, no branch matches and nothing opens. A test should start logged out, open the me tab, tap the collection row, log in, and then check that MyCollectionAct is the next started screen and that the name and logout text are updated.